The watch screen's actor no longer compiles against the shared foundation and base classes. Its onLoad override uses a parameter type that no longer matches the parent signature. Its two setClickSource calls, for the live row and the videos row, use argument names and placement values that are out of date. The watch module needs to build again, and it must keep reporting the same click-source data for live feeds and videos.

Right now WatchActor overrides onLoad with Map<String, Any?>. The parent onLoad now seems to take Map<String, Any>, so the override no longer matches, and I'll narrow the value type to fit. In the live-feed observer and the video observer, setClickSource is called with source, a lowercase placement (live, videos) and rowContentTitle. The click-source API probably now takes title and tileNumber, and its placements are capitalised as Live and Videos. Neighbouring watch code is being renamed the same way: property-style accessors replace the get-prefixed functions, and the fragment now exposes an actor property. So this is a signature realignment, not a change in behaviour.

I'll keep every value as it is. The live title is still the lowercased-then-capitalised "live_label", the video title is still "videos", and the row numbers still come from Constants. The tile number is still index plus one as a string. I only rename the arguments and placements, and I don't add any mapping layer, because the call sites pass the same data. I still need to check that no caller hands onLoad a map holding null values, because after this change such a map won't compile. A test should capture setClickSource for a live tap and a video tap. It should assert the title, type, placement, row number, and a one-based tile number.